The product shipping screen no longer lines up with the APIs it depends on. The dimensions feature-flag check, the formatter that supplies the rate-per-item currency suffix, and the Product properties read when filling the inputs have all changed around it. The screen needs to build and show a product's values again, with dimensions editable only when the flag is on.

Today the fragment asks FeatureFlags.isProductDimensionsAvailable() whether to treat length, width and height as regular inputs. When the flag is off, those fields go to DimensionsFocusListener rather than the presenter. It takes the rate-per-item suffix from AppFormatters.priceFormatter and fills the inputs in showProduct from weight, length, width, height, ratePerItem and shippingEnabled. Sibling screens are moving to new names at the same time: presenter.reset, logBackClick, getErrorType, status.recurringChargeSettings and valueEditText. So this fragment's call sites need the same treatment. The flag check becomes isProductDimensionsEnabled(), and the suffix comes from euroFormatter. The branching itself stays the same: dimensions join the editable inputs only when the flag is on.

The risky part is showProduct. The Product members I am moving to are listPrice, minPrice, maxPrice, averagePrice, width and isDiscounted. They read like pricing fields, not shipping ones, so before relying on them I need to confirm in the Product model what each one holds. The weight, dimension and rate inputs must still receive shipping values, and the shipping switch must still reflect whether shipping is enabled. The weight-unit lookup is not changing. A test should pin down which Product value lands in each input and in shippingSwitch. It should also cover both flag states, checking that the dimension fields reach the presenter only when the flag is on, and that the rate input shows the suffix the formatter returns.